The room activity no longer builds against the current chat room and room service APIs. The room-state listener it implements, the leave-room callback method it overrides and the red packet detail request it calls have all been renamed or moved. The room screen should compile again and keep its behaviour: finish only after leaving, and load the existing red packet for the current room.

RoomAc implements chatroom.RoomStateListener. When the user leaves, it passes an anonymous ActionCallback whose onDone calls finish(), so the screen closes only after the leave call reports done. It also asks ServiceLocator.getRoomService().getRoomRedPackDetail for the current room's red packet and observes the result as ApiResponse<RoomExRedPackDetailBean>. The surrounding APIs have been renamed. BaseRoomFragment, for example, now overrides methods such as onFullTxt and onOperate, and calls onStringPairEvent and updateMic. So RoomAc has to follow the same names or it stops compiling. The listener becomes app.chatroom.RoomInfoSyncListener, the callback override becomes onTrigger, and the request becomes getExistPackage.

I am keeping this to renames rather than reworking the flow. The leave-then-finish order matters, and putting finish() inside onTrigger keeps it. The red packet request still sends only roomId and still expects RoomExRedPackDetailBean. I still need to check that getExistPackage really returns that response type. I also need to check that RoomInfoSyncListener declares the same callbacks RoomAc already overrides, with matching signatures, or the @Override methods will fail. A test should pin down two things. First, leaving the room finishes the activity only once the callback fires. Second, the red packet lookup hits the renamed endpoint with the current room id and handles a successful response.